The view binding classes for the issue and detail layouts look up their child views through a findChildViewById helper on kotlin.ResultKt, passing the id first and the parent view second. Kotlin's Result support is not the right place for a view-lookup helper, and it ties our binding code to something unrelated to views. The binding classes should use the standard AndroidX view-binding lookup, so they build against the normal library. Binding behaviour must stay exactly the same: same lookup order, same casts, same null handling.

Today MIssueViewBinding.bind walks the children of the issue view in a fixed order: m_image, m_issue_loading_progress, m_name, m_progress, m_progress_text, m_selected_issue_overlay. Before each lookup it stores the current id in a local so a later error can name the missing view. Each lookup calls ResultKt.findChildViewById(id, view) and casts the result, and only when all six are non-null does it build the binding with the root cast to LinearLayout. The trouble is the helper itself. It is unclear why a view lookup sits on kotlin.ResultKt, and relying on it couples the bindings to a Kotlin class that has nothing to do with view binding.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally call. It takes the parent view first and the id second, so I must swap the arguments at every call and not just change the receiver. The parameters are of different types (View and int), so a missed swap should fail to compile rather than silently misbehave. I'll replace the import rather than keep both, so no ResultKt call survives.

The same replacement is needed in the other binding classes: MActivityDetailsBinding, MRecyclerGridItemIssueBinding and MRecyclerGridSpringboardItemIssueBinding. Other files probably need checking for leftover ResultKt uses too. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout, bind it and check that every field is non-null. For a layout missing one child it should check that the reported id is the first missing one in lookup order.